The real-name ID card screen refers to its layout and views by raw integer resource IDs in its ButterKnife bindings, its setContentView call, its click annotation and its click switch. The numbers mean nothing to a reader, and they silently point at the wrong view or layout as soon as the resource table is renumbered, for example after a resource is added. The screen should use named references to the app's generated resources, so that each binding shows which view it targets and stays correct across rebuilds.

Right now IdCardMessageActivity binds its ten TextViews, such as tvHeaderTitle, tvName and tvIdcard, with @BindView on bare constants like 2131297420. It inflates its layout with setContentView(2131492927), and it routes clicks through @OnClick and a switch on two more literals, one for the back button and one for the submit button. These values hold only for a single build of the resource table. They are hard to review, and any reordering of resources breaks them without a compile error. The remedy is to name each one through the generated R class of com.torvivo.store and import it. MyWareHouseActivity uses the fully qualified form instead, but an import keeps these annotations short.

Each mapping has to match the identifier the layout actually uses, for example tv_sub_mit for submit and ll_back for back, which are spelled the way they are. The generated IdCardMessageActivity_ViewBinding also passes the same literals to findRequiredViewAsType and findRequiredView, so it must switch to the same names. If it doesn't, the activity and its binding class drift apart. Sibling screens such as ZsRecordDetailActivity and MyWareHouseActivity share several of these IDs and want the same treatment, so the constants line up everywhere.

A switch on R.id values works only while those fields are compile-time constants in an application module. I should confirm this module is not a library before keeping the case labels. The order of ButterKnife.bind before showCardInfo stays as it is. A useful test launches the activity, checks that every bound field is non-null and shows the expected card data, and checks that tapping back finishes the screen while tapping submit starts the upload.